Several data binding implementation classes, including the videos fragment binding with its included no-data and progress layouts, call and override ViewDataBinding members under short, unclear names such as n, s, t, q, o, h and i. These do not match the data binding library's real API. As a result, the classes either fail to build or their overrides never hook into the framework, so included layouts may never get their pending bindings executed. Each binding should use the library's real member names, so that inflating, registering includes, handling field changes and rebinding all work.

Right now the constructor builds its bindings array through n, registers ilNoData and progress through s, and tags the root through t. invalidateAll ends in q. The field-change dispatch is declared as o and the execute step as h, and that step forwards to the includes through a static i. If the base ViewDataBinding really exposes mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn, then the calls fail to resolve. The @Override annotations on o and h also fail, because nothing in the base has those names. Even if they compiled, a method called h would never be run by the framework's rebind loop.

I could add a shim base class that maps the short names onto the real ones. That would keep a second vocabulary alive and hide which framework hook each method is meant to be. Renaming the call sites and overrides to the library's names is simpler, and it matches how every other binding implementation should look. The logic stays exactly the same: the slot count of 5, the switch on localFieldId with 0 for progress and 1 for ilNoData, clearing mDirtyFlags under the lock before the includes execute, and the order of the executeBindingsOn calls.

The same rename is needed in the sibling implementations: the mc videos binding, the matchcenter team and photos bindings, and the sw600dp news details variant. Some of these qualify the static calls with ViewDataBinding and some do not, and both forms should resolve. A few comments still mention o or s and probably need a look so they don't mislead. For tests, I would inflate the layout and check that both included bindings are registered and get executed. onFieldChange should return false for unknown ids. invalidateAll should mark the includes dirty and request a rebind, and executePendingBindings should reach executeBindings, not a dead method.